Creating an environment goes through different code depending on the entry point. A plain create, a create that returns permissions, and a create that also stores properties each insert the row, set object-level permissions and check for missing input in their own way. A null environment is rejected with the "Environment" required-input error on only some of these paths. Any environment creation should behave the same: reject missing input consistently, insert the row, calculate its permissions once, and pass the commit-time check even when properties are saved right after. This keeps the entry points from drifting apart.

Today `create` delegates the insert to `super.create(pInput)`, then calls `ObjectLevelPermissionDBAccess.calculateOnObjectCreation` using the id from the returned data object. `createEnvironmentWithPermissions` checks for a null input itself and then calls `create`. `createEnvironmentWithProperties` does not use `create`. It repeats the whole sequence by hand: its own null check, `createNewRow`, `fromDataObject`, `insert`, the same permission calculation, then `updateEnvironmentProperties`. Last, it clears the row's cached property rows so the commit check reads them again. There are two copies of insert-plus-permissions, and the null check appears in two callers but not in `create`. A null passed straight to `create` probably fails somewhere inside the generic path or at `pInput.getSecurityOverridden()`, not with `FlexMissingRequiredInputException`.

I want one creation routine, and `create` is where it belongs. I will make it do what the property path already proves works. It throws `FlexMissingRequiredInputException("Environment")` on null, builds and inserts the `EnvironmentDBRow` itself, calculates permissions with `row.getEnvironmentId()`, calls `setEnvironmentPropertyDBRows(null)`, and returns `toDataObject(row)`. I could keep `super.create` and add the property reset in `createEnvironmentWithProperties`. That caller never gets the row, though, only a data object, so it could not clear the cache. Owning the row inside `create` avoids that. The reset now happens before the properties are written, not after. The commit check runs later, so a cleared cache still makes it read the properties as stored. With the cache cleared in every path, a plain create with no properties simply reloads them at commit, which should do no harm.

After that, `createEnvironmentWithPermissions` can drop its own null check. `createEnvironmentWithProperties` becomes three steps: `create`, write properties for the returned id, and `getEnvironmentWithPermissions`. Both callers now get the same missing-input error from one place. I still need to check that `toDataObject(row)` gives callers the same fields `super.create` did, and that no subclass or other caller relied on the generic create hook running.

Tests should pin down several things. `create(null)` throws the required-input exception, and so do both wrapper methods. A created environment gets its object-level permissions under the new id, with `securityOverridden` honored. `createEnvironmentWithProperties` stores the given properties, the transaction commits cleanly, and the returned `EnvironmentWithPermissions` shows them. A plain create with no properties also commits cleanly.